The local name in createLoadIntent, pmIntent, is short and unclear. It should say what the intent is for: the load request for a given filename. The behaviour must not change. Sibling playlist managers are being given the same clearer local names, so this one should match them.

createLoadIntent builds an intent for ACTION_LOAD aimed at this service and puts in EXTRA_FILENAME. It also sets EXTRA_MAX_AGE_MILLISECS to 0L, which the comment says forces the load however old the file is. It then returns the intent. All of this is held in a local called pmIntent. That name points at the playlist manager, not at what the intent does. The other playlist manager classes are dropping terse locals such as f, fn and b in favour of filename and broadcast, so loadIntent fits the same style.

The rename is confined to this method. The local never leaves the method, and the action, the component class, the extra keys, the values and the return stay exactly as they are. Nothing outside the method needs to change. I leave the odd indentation alone so the edit stays a pure rename. No new test is needed. Any check that the returned intent has ACTION_LOAD, the filename and a max age of 0 should still pass.